The schedule screen loads "my schedules" through an older fetch call. That call should be swapped for the beauty-info request, so that the repository's schedules are filled from that response and the screen shows it. The load happens in two places: on view creation and after the schedule-finish event. Both should use the same source.

Today ScheduleFragment calls ApiClient.getInstance().getService().fetchMySchedules with a MyScheduleCallback. It does this in two places: in onFinishEvent when the event is "FINISH_MY_SCHEDULE", and in view setup, which runs on every view creation. A view rebuilt from the back stack therefore fetches again. The wanted data is the beauty-info payload, so I am switching both call sites to ApiClient4.get().getBeautyInfo() and calling enqueue on it, still passing a MyScheduleCallback wrapping viewModel.repository. Having the two paths share one request keeps the refresh-after-finish load and the initial load the same.

The callback has to agree with the new response. On success it casts the result to BeautyHomeInfo and sets repository.schedules. On error it shows the message through showErrorDialog and sets schedules to null, so observers must handle null. The schedules LiveData type and its observers probably need a look. A test should pin that both paths issue the beauty-info request. It should also check that success stores a BeautyHomeInfo and failure clears the value.